The group screen's header images can crash or go blank. With no thumbnail URL and no template, the thumbnail bitmap gets recycled even when it is one of the shared default images held in the app's session map under "1" and "107". Other screens that later draw those images then fail. When the header blur is rebuilt, the old blur is released before the new one exists, and if making the new blur runs out of memory the view is left pointing at a recycled image. Shared defaults should survive, and a failed blur should keep the last good one visible.

In the thumbnail path, when `groupItem.thumbnailUrl` and `groupItem.template` are both null, any non-null `thumbnailBitmap` is recycled and nulled. That bitmap can be the same instance as the shared defaults in `NhWithApp.sessionMap` under "1" or "107", so recycling it breaks every other user of those defaults. I add reference-equality checks against both session-map entries and recycle only when the bitmap is neither. Identity comparison is what matters here, since the danger is recycling that exact shared object.

For the blur, the code recycles `blurredBitmap` up front, builds a new copy, and blurs it in a try block. On `OutOfMemoryError` it returns with `blurredBitmap` holding the unblurred copy, while `groupBlurView` still shows a drawable wrapping the bitmap that was already recycled. The fix is to keep the old blur in a local (`oldBlurredBitmap`). On OOM I recycle the half-made copy and put the old blur back in `blurredBitmap`, so onDestroy still releases exactly one bitmap and the view keeps showing a live image. On success I set the new drawable first and only then recycle the old bitmap, checking that it is non-null and not identical to the new one.

This briefly holds two blur bitmaps at once, which is the price of never showing a recycled image. A test should check three things. The session-map defaults must not be recycled after the thumbnail path runs. After a blur failure, `blurredBitmap` must be the earlier, non-recycled bitmap. After a successful reload, the earlier blur must be recycled and the new one shown. The comment saying onDestroy recycles the unblurred copy also needs updating.